The download page and the cached-audio page each carry their own copy of the same player-facing provider code: token map, queue map, notify, a getMusicList that only signals ready, and an empty init. Only the page name differs. The duplication should go, so both offline pages share one implementation and cannot drift apart.

Today AudioPlayLauncher holds a private DownloadAudioProvider that implements IAudioProvider with a byToken map, a byQueue map and getPageInfo returning PAGE_DOWNLOAD. AudioCacheProvider implements IAudioProvider separately with the same two maps. It also has the same boilerplate overrides: notify through AudioProvider.getInstance(), a getMusicList that calls callback.ready(), and an empty init. The only real difference is the page string, PAGE_CACHE instead of PAGE_DOWNLOAD. I plan to turn the private class into a public static PageAudioProvider that takes the page string in its constructor. PROVIDER becomes a PageAudioProvider built with PAGE_DOWNLOAD.

AudioCacheProvider fills the maps itself in getAudioDownloadData, so the maps have to become protected. It then extends the shared class, passes PAGE_CACHE to super, and drops its own overrides. I thought about a shared interface default instead, but IAudioProvider's defaults can't hold state, and the state is the maps. A test should check that each provider still reports its own page info, and that the cache rows still reach the player under the "audio_" queue.